The Id3 authenticator delegate still types its removal and private-folder-flow callbacks against `PrivateFolderFlow`. Those result callbacks now belong with `PrivateFolderManager`, and the implementation has already moved to them. The delegate should accept the same callback types as the authenticator it wraps, so the two agree, the project builds, and callers can pass one callback type through either.

The delegate overrides `startRemoval` and `startPrivateFolderFlow` and forwards every argument unchanged to the wrapped `id3Authenticator`. Right now those overrides declare `PrivateFolderFlow.RemovalCallback?` and `PrivateFolderFlow.FlowCallback?` and import `PrivateFolderFlow`. Meanwhile `Id3AuthenticatorImpl` is switching to `PrivateFolderManager.RemoveListener` and `PrivateFolderManager.FlowCallback`. Both are new nested interfaces extending `ProgressListener`. If the delegate keeps the old types, its overrides probably no longer match the shared interface, and the forwarding calls stop type-checking.

The fix is only a type swap. I replace the import with `PrivateFolderManager` and change the two parameter types. The nullable context and callback stay as they are, because the doc comments say the delegate adds no null check and leaves handling to the wrapped authenticator. I could widen both parameters to plain `ProgressListener`. That would make the two flows' callbacks impossible to tell apart, and the impl names the specific types, so I match the impl.

Still to check: the common authenticator interface and every caller that builds these callbacks. The rename has to reach all of them, and nothing may keep implementing the old `PrivateFolderFlow` types. A test should confirm that the delegate passes the exact same callback instance, nulls included, through to the wrapped authenticator.